The recycle bin activity keeps its cached dialogs and state in fields whose names describe them wrongly. A field named progressDialog actually holds the date-and-time mismatch dialog. This misleads anyone reading the clear-switch and dialog flows, so the names should say what the fields hold.

In ClearSwitchAndShowDialogSuspend, after the switch is cleared, the code reads activity.progressDialog. If it is null, it builds a DateTimeMismatchDialog, stores it in that field and shows it. Otherwise it shows the cached instance. Nothing about a progress indicator is involved, so the name and the comment both mislead. I'll rename the field to dateTimeDialog and reword the comment to say "date and time dialog". This is a pure rename: the null check, the caching and the show calls stay exactly as they are.

Every reader of the field has to follow. ActivityActionTask uses it to skip launching a clear while the dialog is showing, and its comment needs the same wording. While I'm at it, the activity's pendingTask, which caches the delete-all GalleryDialog, becomes deleteAllDialog. In MediaClickHandler, isPaused, which only guards against opening full screen twice, becomes pendingOpen. There's no behaviour to test beyond the build compiling. A check that a second run reuses the same dialog instance would confirm the caching is unchanged.